The favourite icon's click handler in the listening screen is out of step with its activity: it still reads the activity's context and a prebuilt favourite login task under names the activity probably no longer uses. It should work with the activity as it now is. Behaviour stays the same: track the click, log in when online, otherwise show the long network-error toast.

Right now the listener fires startTrackOnEvent("list_click_favIcon", "") whether or not the device is online. It then checks NetworkManager.getInstance(activity.context).isNetworkAvailable(). When that is true it calls LoginHelper.login(activity, activity.favoriteLoginTask). Otherwise it shows a Toast.LENGTH_LONG with network_error_hint, also built from activity.context. The sibling listeners (bookmark, network check, login prompt) are moving to the activity's appContext, and the bookmark one now builds a fresh login task on each click. This listener has to follow the same pattern, or it will point at names the activity probably no longer has.

I'll build the favourite login task per click from the activity instead of keeping a shared instance on it. That matches how the bookmark listener does it and avoids carrying callback state between clicks. I'll leave the first argument to LoginHelper.login as the activity itself rather than switching it to match the bookmark listener. A test should pin down three things. The event is tracked online and offline. Offline, no login starts and the long toast appears. Online, login receives a new task bound to this activity on every click.